The photo handlers pass bare numbers, 202 for camera and 201 for gallery, into the image manager. These magic values are repeated across the handoff dialog and the edit-photos and edit-profile screens. They should be named in one shared place, so intent is clear and the screens can't drift apart.

In HandoffAddPhotosDialog, the takePicture callback calls imageManager.process(202, null) when the camera reports success. The same literal 202 appears in EditPhotosFragment and EditProfileFragment for the camera path, and 201 is used there for gallery picks. The number probably tells the image manager which source to read from. Nothing in the call says so, and a typo in any one screen would quietly send the image down the wrong path. I want shared named constants, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, in com.rallenor.constants. Each screen imports them instead of keeping private copies or a per-class companion value, so there is one definition.

This dialog only uses the camera path, so it needs just the camera import. The values have to stay 202 and 201, because the image manager's branching probably still compares against those numbers. It is worth checking whether the manager itself should also switch to the constants. Behaviour should not change. A test should check that a successful capture still queues the processed image for upload, and that a null result from process queues nothing.